The quota-tick loop needs per-session state: one flag that says a tick was requested while the loop runs, so requests are coalesced rather than lost, and one that says the loop is running, so a second loop does not start beside it. Today the session has neither. Its public `closed` field is also read directly by other code, which ties callers to the field. Whether a session is shut should be asked only through isClosed(). Closing, state reporting and session reuse must behave exactly as before.

Right now `closed` is a public volatile Boolean. closeSession sets it, and uses it to return false when the session is already closed and not forced. isClosed() returns it, and getStateLock() uses it to report "closed". StorageSession also reads `it.closed` directly when it decides whether a target session can be reused. The quota-tick loop (p_2 kind 12) needs two flags it can test and flip atomically from different threads. The name `closed` is what that loop probably expects for the "tick requested" flag, even though the name is unclear for that meaning.

So I move the lifecycle state into a private volatile `sessionClosed`. closeSession, isClosed() and getStateLock() use it with the same logic as today. I then add `closed` and `isStopped` as @JvmField AtomicBoolean values, not volatile Booleans. The loop has to clear the request flag before each tick, check whether it was set again, and claim or release "running" without a race. Plain volatile read-then-write would not give that. Making the lifecycle flag private means every outside caller has to go through isClosed(). StorageSession switches to `takeUnless { it.isClosed() }`. Any Kotlin site still reading `.closed` as a Boolean now fails to compile, which is what I want. Java callers of the field, or anything doing reflection, still need a look.

Tests should pin down the unchanged lifecycle. The first closeSession returns true. A second one returns false unless forced, and returns true when forced. isClosed() and getStateLock() report "closed" only after closeSession. Setting the tick-request flag must not make isClosed() true or change the state line. StorageSession must still reuse an open session and skip a closed one.